Picking a manual on the About screen's manual page should open that manual, not just save a style and close. Today the manual page only records the choice in preferences. Both manual entries should open their own manual link and remember which style was chosen.

Today the manual page reached from About's about_manual entry handles a tap on about_manual02 by storing "02" under pdfStyle and finishing. The test only clicks that one entry and checks the preference and isFinishing; nothing checks that a manual actually opens. The user wants the chosen manual itself, so each entry should also send a view intent to its own link. I expect those links to be string resources, probably manual_url01 and manual_url02, alongside the existing video_url01 on the videos page.

For the test I loop over "01" and "02" and reopen the manual page each time, since it finishes after a choice. I look up the entry and URL ids by name with getIdentifier so that both numbers run through one loop. For each entry the test should check three things: viewed(...) returns that entry's URL string, pdfStyle equals the number, and the page is finishing. Checking entry 01 as well keeps the two entries from sharing one URL or one style by mistake. The activity still needs a look to make sure both entries launch a view intent.